The auto-payment data source hands callers a raw retrofit response wrapping a generic MATS model for both the bank-card list and the auto-payment history. Callers should get the specific parsed model for each of these two reads, not an HTTP wrapper.

Today `VelvirenRepository.fetchVelviren` and `fetchAutopaymentHistory` return whatever `odpService.getBankCards` and `odpService.getVelviren` give back. Both are declared, here and in `AutopaymentDataSource`, as `Response<MATSData>`. That forces every consumer to unwrap `body()` and to know which part of `MATSData` is meaningful for each call. The bank-card read and the history read return different payloads, so one shared generic type hides that.

I'll change both signatures, in the repository and in the interface, to the concrete models: `BankCards` for the card list and `MATSVelviRen` for the history. The interface then no longer needs the retrofit `Response` import. The repository bodies stay a direct return of the service calls, so this only compiles if those `ODPService` methods return these types. I still need to check that; if they don't, I'd have to unwrap here instead.

I could keep `Response` and unwrap in each caller, but that spreads the same unwrapping everywhere. Dropping the wrapper does mean callers lose status codes and null-body checks. A failed HTTP call probably surfaces as an exception, so the call sites need a look for how they handle errors.

The write methods keep returning `Pair<Error, MATSAutoPayment>` unchanged, and the fetch still sends an empty CTN. A test should stub the service and confirm each fetch returns the parsed model. It should also cover what a caller sees when the request fails.